After downloading the tortator package, the list screen unzips it into the app's base directory. The database helper looks for it in the database directory, so the freshly downloaded data is never picked up. The archive should be unpacked where the database is actually opened from. The screen also still uses older names for the fullscreen and keep-screen-on preferences and for the list item callback. It should match the names the rest of the app now uses, so it compiles together with them.

Right now, once the download finishes, the runnable posted to the handler dismisses the progress dialog and builds an extractor. It reads the archive from StoragePaths.getBaseDir, named AppConfig.getTortatorFileName(), and writes the output to getBaseDir as well. The database helper looks for the file in the database directory, so extracting beside the zip leaves the helper unable to find the new data. The fix is to point only the destination at getDatabaseDirectory. The source stays the base dir, because the downloader and the cancel button probably still use that path to write and clean up the zip. Moving the download location instead would touch those other paths too. I'll rewrite the comment to say the zip is unpacked into the database directory. The existing rule that the zip is deleted only after a successful extract still applies.

The rest is renaming to match sibling activities, which now call AppPreferences.getFullScreen and getScreenOn in the same ViewInjector chain. The adapter's listener method becomes onItemTouch. The TortatorListAdapter interface itself still needs a look, since this override has to match it. Its position bounds check stays as it is. A test should confirm that after extraction the database file sits in getDatabaseDirectory and not the base dir, and that the zip is removed only when extraction succeeds.